When the remaining meter credit runs past December 31, the predicted date on which the credit runs out comes out a year too late. The date should land on the correct day in the following year, so users can trust the forecast around New Year.

In the loop that walks forward day by day, subtracting each weekday's consumption from compteurKwh, the calendar is stepped with roll on DAY_OF_YEAR. Rolling never carries into the year, so on the year's last day there is a special branch. That branch first rolls YEAR by one and then adds one DAY_OF_MONTH. But add already carries from December 31 into January 1 of the next year. The extra year roll therefore jumps two years ahead, and every later step stays in that wrong year. The fix is to drop the YEAR roll and let the day add do the carry. I'll also reword the comment, since it describes rolling the year.

I leave the add of zero MONTH alone. It does nothing, but it is harmless. A test should start from today, count the days to January 2 of next year, and feed a week with 1 kWh per day into initMonthKwh. It should check that durationDate returns that year and day-of-year, and that zero units gives today. Whether YearLastDay() works from the calendar being stepped or from the current date still needs a look, because a forecast that crosses more than one year could hit it.